Picking a profile photo on the edit personal info screen is fragile. Choosing an image from the Downloads provider can crash the screen when its document id is not a plain number (for example a "raw:" path), or when the returned row has no file-path column. When the photo choice fails, the code still goes on to build a File from a null path. Denying permissions leaves the photo-choice popup on screen. Granting camera or storage permission through the system dialog does nothing until the user taps again. Selection should either work or show a clear message, and the popup should close.

Today the gallery-result handler turns the picked Uri into a filesystem path. For a document Uri from the downloads authority it passes the document id straight to Long.valueOf and appends it to the public downloads content Uri. The comment there admits the id must be numeric or that call throws. Newer download providers hand back ids such as "raw:/storage/..." or other non-numeric strings, so the app crashes. Even when a cursor comes back, getImagePath asks for the MediaStore DATA column without checking it exists. A downloads document has no such column, so getColumnIndex returns -1 and getString on that index fails. The cursor is also only closed on the happy path.

I'll split the downloads branch three ways. A "raw:" id already carries the absolute path after its prefix, so I take the substring after it. A numeric id keeps going through the public downloads table as before. Anything else is queried through the original document Uri directly. I considered wrapping Long.valueOf in a try/catch and falling back. An explicit StringUtils.isNumeric check reads better and doesn't use exceptions for control flow. I still need to confirm StringUtils.isNumeric exists in the project with that meaning and is imported here.

In getImagePath I'll only read DATA when moveToFirst succeeds and the column index is non-negative. The close goes into a finally block so the cursor is released even if getString throws. The method keeps returning null when there's no cursor, no row, or no column, and the comment should say so. Back in the caller, a null imagePath must not reach new File(imagePath), since File rejects a null pathname. I'll show a short "Uri错误" toast through ToastUtils and return before building the File and content Uri. This also covers a scheme that matches none of the branches.

On the permission side, the AndPermission onDenied callback shows the settings dialog or a rationale but leaves popupWindow open behind it. Dismissing it first, guarded by a null and isShowing check, keeps the screen consistent. Separately, the activity asks for permissions with request codes REQUEST_CODE and REQUESS_CODE, probably through ActivityCompat.requestPermissions. The odd spelling of the second name is unclear, but I'll reuse both as they stand. Nothing reacts when the system dialog returns, so the user has to tap again after granting.

I'll override onRequestPermissionsResult. It calls super first, ignores other request codes, and dismisses cameraPopupWindow if it is showing. It treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied. On denial it shows the same "存储权限获取失败" toast already used elsewhere in this class. Otherwise REQUEST_CODE leads to getPicByTake and the other code to openAlbum. I should check that this mapping matches where each code is requested, and that PackageManager is imported. The new override needs androidx.annotation.NonNull for its parameters.

Tests should pin down several cases. A "raw:"-prefixed downloads id yields the path after the prefix with no query. A numeric id still resolves through the public downloads Uri. A non-numeric, non-raw id produces no exception. A cursor without a DATA column makes getImagePath return null and still closes the cursor. A null path shows the error toast and never builds a File. For permissions, a granted result for each code triggers the matching action. A partly denied or empty result shows the failure toast. Both popups are dismissed after a denial or a result.